The Play Games callbacks that open external screens (request codes 9005 and 9004) raise one app-state flag, but the adapter's onActivityResult clears a different one. The two need to agree, so that coming back from Google's UI is treated as a resume and not as the app going to the background. The saved-games UI callback also still refers to the snapshot manager's old member names (its log helper and activity field), which have since been renamed. The dispatcher should use the same flag and snapshot-manager members as the rest of the Play Games code, with no change in behaviour.

Today the dispatcher's Play Games branches start an activity for result with request code 9005 or 9004. Only if startActivityForResult returns without throwing do they set ServiceLocator.getAppState().showingExternalUi. On the other side, GooglePlayGamesAdapter.onActivityResult clears its own state first, before any early return. It cleared ServiceLocator.appState().notEnterBackground, and it now clears locator.ServiceLocator.getActivityHelper().pendingResume. The flag raised at launch and the flag cleared on return therefore no longer match. Anything that checks pendingResume would never see the launch, and the old flag would probably never be cleared.

The fix is to set locator.ServiceLocator.getActivityHelper().pendingResume = true in both branches, at the same spot as before. I spell out the full package name rather than change the import, because the 9004 branch still calls ServiceLocator.getEventManager() through the existing unqualified ServiceLocator to push the Firebase event. That is a different class, and replacing the import would break that call or cause a name clash. Writing the full name only where needed leaves the event path alone.

The saved-games branch has a second problem. PlayGamesSnapshotManager has renamed its members. The logging helper is now vLog, the activity field is m_activity, and the adapter already uses m_bOpenSnapShot and m_currentSaveName. The task result handler still calls PlayGamesSnapshotManager.log and k.activity, so it must move to vLog and k.m_activity. This applies everywhere it appears: starting the intent with code 9009, reading R.string.show_snapshots_error and R.string.status_exception_error, and the getBaseContext() calls for the toasts. This is a rename only, and no logic should change.

Some edges must keep their current behaviour. The flag is set after startActivityForResult, so a launch that throws is still caught, logged under "gsd_google_play_games" and swallowed, and the flag stays as it was. In the 9004 branch the flag is set before the bundle is built and the event is pushed, and that order stays. On the saved-games failure path, statusCode stays 0 unless the exception is an ApiException. Only 26570, 26572 and 26575 show a toast, and every other failure is only logged. None of that is touched.

Other files need to line up with this. The adapter already clears pendingResume on every result and again for 9009, and the snapshot manager no longer imports the old app.ui.ServiceLocator. I still need to search for other readers of showingExternalUi or notEnterBackground. Any code left reading them is probably now reading a value nobody writes, and I would rather find that now than leave a stale check. The saved-games launch at 9009 sets no flag in this callback, while the adapter clears it for 9009 anyway. I should check whether that launch is meant to set it too, rather than assume it is.

A test should check four things. After a successful launch with 9005 or 9004, getActivityHelper().pendingResume is true, and onActivityResult sets it back to false even when snapshots are turned off. When startActivityForResult throws, the flag keeps its previous value and the caller still sees success. In the 9009 failure path, each of the three status codes produces its toast text, and a non-ApiException produces none.